Proxy actions are told apart by bare integers. Code that creates an action passes a number such as 2, 13 or 16, and the request code that checks for duplicate locks, duplicate read-page actions, duplicate unlocks and pessimistic folder updates compares against the same numbers. Nobody can tell what a check means without a lookup table in their head, and a wrong digit fails silently. I want every action type to have a readable name that is used wherever actions are created or compared, with no change in behaviour, so that these checks can be reviewed and safely extended.

Right now the request class walks its queued ProxyAction objects and branches on getActionType() against integer literals. checkLockActions treats types 2, 4, 6 and 8 as lock-carrying actions that make a new lock a duplicate when service 2 is queued for the same key. The read-page check accepts types 5 through 13 for a DependentNode and types 13 and 18 otherwise, testing services 3 and 5. checkUnlockActions looks at 15 and 16. The code that builds the request singles out type 16 on a folder whose lock is not optimistic, first to add its services and later to add its unlock services. Error handling for server faults also searches for a type 16 action to find the updated node. The nodes that create actions pass the same kinds of literals: 0, 2, 3, 5 through 14, 17 and 19.

The cause is simply that the type codes were never named, so producer and consumer agree only by convention. The comments restate the numbers ("type 13 is the action type readNextPage creates") instead of explaining them. My plan is to give ProxyAction one static final int per type, named after the operation that creates it. CHECK_DEPENDENCIES is 0, LOCK is 2, READ_INSTANCE is 3, READ_INSTANCE_AND_LOCK is 4, the READ_INSTANCE_WITH_FIRST/ALL_CHILDREN pair and their _LOCK variants are 5 to 8, READ_FIRST_CHILDREN and READ_ALL_CHILDREN with their FROM_CURRENT_INSTANCE forms are 9 to 12, READ_NEXT_PAGE and READ_PREVIOUS_PAGE are 13 and 14, and UNLOCK, UPDATE_FOLDER, USER_SERVICE, SELECT_INSTANCES and READ_INSTANCES are 15 to 19. Every creation site and every comparison then uses these names.

I am choosing plain int constants over an enum or a type-safe class. The constructor takes an int, getActionType returns an int, and readChildren, readWhere and readInstanceWithChildren receive the type as an int argument. An enum would mean changing all of those signatures, and possibly the serialized form, since MainRequest is Serializable and probably holds its actions. Keeping the values as compile-time constants also keeps any switch on the type valid, which still needs a look elsewhere.

I am deliberately leaving the service numbers passed to containsService (2, 3, 5, 6) and the local exception codes such as 27 as they are. They belong to different vocabularies, and mixing them into this pass would blur what "no behaviour change" means. A later pass can name them too.

The edge cases all come from mapping values exactly. The lock check lists its types in the order 2, 4, 8, 6, so I have to match each literal individually and not assume a sequence. In the dependent-node branch 5 through 13 includes READ_NEXT_PAGE, while the other branch pairs READ_NEXT_PAGE with SELECT_INSTANCES. The comparison in the error path is a "not equal", so it must keep that polarity. Every file that builds a ProxyAction, including the dependent and reference nodes and the hierarchical node, has to switch over at the same time. Otherwise a literal and a constant will quietly coexist, which is exactly the problem I am fixing.

A test should pin each constant to its former integer value so that renumbering is caught. It should also confirm the behaviour is unchanged. A second lock on the same key after a lock-carrying read raises the duplicate exception. A repeated readNextPage on a dependent node is rejected when an external request exists. A duplicate unlock is refused, and a pessimistic UPDATE_FOLDER still gets both its services and its unlock services added to the request.